The shared utility class in com.tencent.adcore.utility is called AdUtils2. The name is unclear and does not match the AdCore naming of its neighbours, such as AdCoreSetting and AdCoreJsBridge. It should be renamed to AdCoreUtils, and every caller should keep the same behaviour.

PageWebViewClient routes each URL through the static helper. Blocked URLs get errorType 2 and the error page. HTTP URLs go through the redirect and tadmindclick reporting logic. Both checks call AdUtils2.isUrlBlocked and AdUtils2.isHttpUrl. The class itself is only being renamed to AdCoreUtils, with the same static members (appContext, screenShortSide and so on). So here I only change the import and the two call sites, and the branch logic stays exactly as it is.

I am doing a plain rename instead of leaving a deprecated AdUtils2 shim that delegates. A shim would keep the old name alive and make the statics like appContext and density ambiguous. Since this is a static-only utility, every reference has to switch together, including AdPageWebViewClient, ImageUtils, AdCorePageView, ToastRunnable, AdCoreSetting and AdLog. Any reference left behind fails to compile, so a full build is the real test. I will also search the project for "AdUtils2" to catch reflection or string uses, which the compiler would not flag.